In the theme editor, "Make" goes ahead and archives a theme even when writing the theme descriptor fails. The failure is silently ignored, and the archive is built from whatever file list was left over from before. Failures should be shown to the user and nothing should be archived. Separately, sorting files by extension crashes on names shorter than three characters and misreads extensions such as "jpeg".

Right now commandAction calls writeTheme and then hands themeFiles straight to themeWriter.setZipInfo. writeTheme catches any Exception and does nothing. So if the descriptor can't be written, themeFiles keeps its previous value and a broken or stale theme gets packed. I'll have the catch call midlet.reportException(ex, this) so the user sees an alert, and set themeFiles to null. commandAction then returns early when themeFiles is null. Using null as the signal keeps writeTheme's signature unchanged, and the existing comment already says setZipInfo reads themeFiles. I still need to check that nothing else depends on themeFiles staying non-null between Make attempts. A retry works anyway, because each writeTheme call builds the list again.

The extension is currently the last three characters. That throws StringIndexOutOfBoundsException for short names and yields "peg" for ".jpeg". Taking everything after lastIndexOf('.') fixes both. A name with no dot returns the whole name, which simply won't match any extension. The test should block the descriptor path, so that writing it fails with an IOException. It should then expect an alert, dismiss it, remove the block, and confirm that Make succeeds afterwards.